A user who has turned off the no-Wi-Fi notice still cannot get the hello video to start on its own when on mobile data. The player waits for a go-ahead that never comes because the notice is off. With the notice disabled, the video should start right away on mobile data, just as it does on Wi-Fi.

In HelloVideoPlayerActivity's resume path, when Connectivity reports a connection, the code calls loadMedia, showSurfaceViewAndPlay and the delayed PlayVlcAudioRunnable only when Connectivity.isConnectedMobile is false. On mobile data it counts on the user starting playback from the no-Wi-Fi notice. It never checks MyPreferenceManager.getNoWifiNotify. So with the notice turned off, nothing starts playback. I widen the condition to "not mobile, or notice disabled". I leave that choice there and do not change the notice flow, because the notice is only an opt-in gate for mobile data. The comment needs updating to describe the new rule.

For the test, Robolectric's network is mobile data. I set setNoWifiNotify(false), build the activity with a video_url extra, and assert that media 0 in the LibVLC media list has that URL as its location. That shows the media loaded at once with no user action.